The game center list stopped compiling after the `GameUrl.photo` field changed from a plain URL string to a Telegram photo object. Game logos should still show in each row, loaded from the photo object at the same size as before, so the game center builds and displays correctly again.

Right now the adapter binds each `GameUrl` row by setting the title and description and then reading `item.photo` into a `String` named `headUrl`. It passes that to `BackupImageViewUtil.setImage` with a size of 50. Since `photo` is now a `TLRPC.Photo`, the assignment to a `String` no longer type-checks. The cause is the model change, not anything in the adapter's own logic.

The smallest fix is to type the local as `TLRPC.Photo` and import `org.telegram.tgnet.TLRPC`. I keep the size argument of 50 and the view IDs as they are. I am not converting the photo back to a URL here. That would duplicate logic that probably belongs in the image utility, so I still need to check that `BackupImageViewUtil.setImage` has an overload taking an `ImageView`, a `TLRPC.Photo` and an `int` size. A photo can be null for some entries, and that overload should handle null without crashing. The variable name `headUrl` now describes the value poorly, but it is harmless. A test should bind a `GameUrl` with a photo and check that the logo view gets an image request.